The flow measurer's tests cover span-count calculation and the height measure spec, but nothing checks the width measure spec. A regression in how a horizontal list sizes its items, or in how a vertical list leaves width open, would go unnoticed. I want the width spec behaviour pinned down by a test. I also want each existing test to carry a short description of the rule it checks, so readers don't have to decode the test names.

The test class builds a FlowMeasurer over a manager whose fields have short, unclear names (b, l, j). The existing height-spec test shows the pattern. It sets those fields and compares getHeightMeasureSpec against MeasureSpec values, including an UNSPECIFIED result and a fullSpan case driven by a MeasureState that always returns true. getWidthMeasureSpec is the mirror of that rule and has no coverage. Judging from the height test, b probably selects orientation, with 0 meaning horizontal here. l probably sets the item count on the line and j a spacing amount. I'm inferring this, so I'll check the manager before relying on it.

The new test should pin three things. First, with a horizontal orientation, three items and spacing 20, the non-full-span width comes out EXACTLY 320. Second, full span gives the whole line, EXACTLY 1000. Third, switching b to 1 (vertical) gives UNSPECIFIED with size 0. I'll work these numbers out against the measurer's arithmetic rather than assume them. I'm adding a new test method instead of folding checks into the height test, so a failure points straight at the axis that broke. I'll also add one-line Javadoc comments to the existing tests stating their rules, such as the span count being clamped between 2 and 10. No production code needs to change.